The task class for attacking Akkha's shadow keeps its lookup values in two static arrays named `s` and `u`. Those one-letter names say nothing about what the arrays hold, so anyone reading the weapon-swap check, the attack routine or the static initialisers has to keep working out which array is which. I want the two arrays to have names that say what they contain (text values and integer values), with every use in the class following the rename. The task must behave exactly as it does now; this is only about readability.

Right now the class holds two private static arrays: `s`, a String array, and `u`, an int array. `initInts` fills `u` with seven entries. Some are plain literals like 1, 2 and 3, and others are bitwise expressions whose intent is unclear. `initStrings` sizes `s` from `u[2]` and fills three slots through `decryptString`. After that, everything in the class reaches its constants by index. `needsWeaponSwap` checks the inventory for the item id held in `u[3]`, compares the equipped weapon's name with `s[u[4]]`, and checks missing health against `u[5]` and spec energy against `u[6]`. The main execute path finds the nearest NPC named `s[u[0]]`, calls `interact` with `s[u[1]]`, and returns booleans by testing `u[0]` or `u[1]` against zero.

The trouble is just naming. `s` and `u` don't tell a reader which array is text and which is numbers. Expressions such as `s[u[4]]` are hard to follow when the two one-letter names look alike at a glance. This change won't fix every bit of indirection in the class, but giving the arrays honest names (`strings` and `ints`) is a cheap step that makes every use read correctly.

I'm sticking to a pure rename. The other option would be to fold each lookup into its literal value and drop the arrays. I'm leaving that alone for now. Several of the int entries are composite expressions, and `decryptString` derives the string entries at class-initialisation time. Collapsing them would mean working out and checking each value by hand, and that is a bigger, riskier change than the goal here. A rename keeps the declarations, the initialisation order in the static block, and every index exactly as they are, so behaviour can't shift.

The things to get right are completeness and ordering. Every reference has to move to the new names. That includes the uses in `needsWeaponSwap` and the execute method. It also includes `charIndex` in `decryptString`, which starts from `u[0]`. `initStrings` depends on the int array too, since it uses `u[2]` for the array length and `u[0]`, `u[1]`, `u[4]` as slot indices. The static block calls `initInts` before `initStrings`, and that order has to stay, because `initStrings` and `decryptString` read the int array. Nothing changes in the initialisation itself. The field declarations at the bottom keep their `private static` modifiers and types, and only their names change.

The arrays are private, so no other class should be touching them by name. The compiler will flag any missed reference inside this file. Reflection or string-based lookups on these field names elsewhere in the project would slip past that, so it's probably worth a quick search for `"s"` or `"u"` being used that way. I don't expect to find any. There's also a local variable named `string` inside `decryptString`. It shouldn't clash with the new `strings` field, but I'll keep the two clearly apart.

For tests, the point is that nothing changes in behaviour. A check that loads the class and compares the contents of both arrays with what they held before would pin that down: the three string slots, the array length, and all seven int values. Beyond that, `needsWeaponSwap` should give the same answers for the same cases: the item from the int array present in the inventory, a matching weapon with enough missing health and spec energy, and a non-matching weapon. The execute path should still return the same booleans when the task is skipped, when no attackable shadow is found, and when the player is standing still out of range of the shadow it is already targeting.